Each time a song list page (playlist detail, album, artist, favourites, all songs) is shown and then torn down, its list keeps listening for player broadcasts, so listeners pile up across page changes and activity recreation. Every visible list should listen exactly once, and dismissed pages should stop listening.

Right now SongsAdapter keeps a private PlaySongBroadCast receiver, and it is probably registered with LocalBroadcastManager when setAudios runs. Nothing ever unregisters it. PlaylistDetailFragment has no onDestroyView at all. Every time the view is destroyed, its adapter's receiver stays in the manager, which keeps the dead adapter alive and still reacting to MEDIA_PLAYER_PLAY and MEDIA_PLAYER_AUDIO_CHANGE. The fragment owns the adapter and the view lifecycle, so the fragment is the right place to release it. I'm making playSongBroadCast public on the adapter and unregistering it in onDestroyView, before super.

The same gap exists in AlbumDetailFragment, ArtistDetailFragment, FavouriteSongsFragment and SongsFragment, so they get the same line. The last two already unregister other receivers there. Unregistering a receiver that was never registered is harmless, which covers a view destroyed before any songs loaded. A test should switch tabs, re-sort and recreate the activity repeatedly, then count registered receivers per action. Each shown list should count once, and nothing should be left over from gone pages.